Restoring a backup over device pairing should work end to end: a backup sent from the pairing flow should be decrypted and restored on the receiving device. Today the receive side derives its key and decrypts with a separate pairing cipher, while the sending side uses the wallet's backup crypto. The two sides need to agree on one key derivation and one cipher, so that a valid pairing secret reliably unlocks the payload. Failures should be reported the same way the rest of the pairing code reports them.

Right now startPairBackupReceive hashes the pair secret with SHA-256, takes the first 16 bytes as a hex id for the pair request, and derives the key with PairCipher.deriveKey using an empty salt and PairCipher.keyInfo. It then runs PairCipher.decrypt on the received payload. The sending flow, pairDeviceFlow, derives its key with BackupCrypto.hkdfSha512 over the same secret and an empty salt. Because the two sides go through different helpers, they probably do not produce the same key or cipher format. That would make decryption fail on a real transfer.

I want the receiver to call BackupCrypto.hkdfSha512(pairSecret, ByteArray(0), BackupCrypto.magic) and BackupCrypto.decryptBackup. The sender is switching to BackupCrypto.magic as its info value in the same move, so both ends name one constant. The other option is to teach the sender PairCipher. I prefer using the backup crypto module the wallet already depends on, rather than keeping a second cipher path alive. While here I'm replacing failResult with fail, which the pairing flow already uses as session.fail, so errors surface consistently. Other callers of PairCipher and failResult still need a look before either is dropped. The WalletSeed change to its salt variable also deserves a second glance, since the hkdf call there still passes an empty array.

The behaviour after decryption stays the same. The plaintext is decoded as UTF-8 JSON into BackupBlob, anything other than schemaVersion 1 is rejected, and success sets PairRestored. A test should cover three cases. First, encrypt with the sender's derivation and confirm the receiver restores it. Second, a different secret should yield a "decrypt failed" result. Third, a blob with another schema version should yield "schema mismatch".